The web ad page code relies on meaningless type names: the presenter interface `a74`, the action-listener interface `y64`, and the init-params class `a_2`, whose listener field is `a` and whose builder reads `b().b(...).c(...).d()`. Nobody can tell what these are without opening them. They should get descriptive names so the page, presenter and widget wiring is readable and safe to maintain.

NewWebWidget is built from an Activity, a presenter typed `a74`, and init params typed `a_2`. It reads its action listener, typed `y64`, from the params' field `a`. The doc comments already describe these types: the presenter, the listener told when the page's view is shown, and the init params carrying the activity and the JS interfaces. The names carry none of that, and a second, unrelated `a_2` exists in the request-id utils, which makes it worse. I rename `a74` to WebPresenter and `y64` to WebActionListener.

I also replace `a_2` with a WebViewInitParams class whose builder uses setActivity, setJsInterfaces and build. Its listener field becomes webActionListener, marked @JvmField so it remains a plain field. Every user has to move together: ch8's constructor, NewWebPresenter, NewWebWidgetImpl, zq8, WebViewEngine's presenter field, NewWebAdActivity's construction, and the Robolectric test. The request-id `a_2` becomes RequestIdUtil.newRequestId() at the same time. The renames should not change behaviour. The existing store-link test should still pass unchanged, apart from building its params the new way.